Activities that our Robolectric tests open are never closed: they stay alive after each test ends, with state that can leak into the next test. Every activity a test opens should be shut down cleanly afterwards, so tests stay isolated whatever order they run in.

Right now every helper, including Screens.open, Web.open and Sugar.next, and several tests directly, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. Nothing ever pauses, stops or destroys those activities. Whatever they register or schedule can probably outlive the test and run against shared application state in the next one. Both overloads in Screens have this problem, the Class-only one and the Intent-based one, which resolves the class from the component name.

Each test could hold its own controllers and tear them down, but the calls are spread across many helper classes and test files. I would rather have Host, which already provides idle(), own the work. It would build and set up the activity, remember the controller, and later drive every remembered controller to destroyed. Each test class then needs one @After hook that closes everything. That includes the tests in MonthGridTest, WebPageTest, RecordHistoryTest, TrendTest and PedometerTest. The unused Robolectric imports should go. Activities that are already finishing, and closing in reverse order of opening, need care. A test should check that after closing, every activity opened through the helper has been destroyed.